Every time a reel's video view is torn down, the Surface created for its texture is handed to the player and then never released. Repeated scrolling through reels leaks native surface resources. Each surface should be freed when its texture is destroyed.

In surfaceView, onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and passes it straight to reel.exoPlayer.Q without keeping a reference. onSurfaceTextureDestroyed detaches the player by calling Q(null) and returns true, so the texture itself gets released. The Surface wrapper is never released, though, and with nothing holding onto it there is no way to free it later. Each time a view is attached and detached, one more native surface leaks.

I'm keeping the created Surface in a field on the listener object itself. The listener is per-view, so each view frees only its own surface. On destroy, the order matters: detach the player with Q(null) first and release the surface afterwards, so the player never renders into a surface that has already been released. Then null the field. If availability fires again later, a fresh surface is created and tracked. If destroy arrives without a prior availability, the safe call skips the release. A test should check that after destroy the player got null and the tracked surface was released exactly once.